The check screens refer to layout view IDs in mixed styles. Some are camelCase, like ivQianT and ivHe in the score summary, while others in the layouts are snake_case. The goal is for these view IDs to follow one snake_case convention consistently, so that the layouts and the code stay readable and match each other.

In this activity the score summary fills four TextViews. It computes the front, rear and safety scores from outGetCheckDian through getFen and writes each one with "分" appended, then sums them into zongfen. Two of these lookups use camelCase IDs, R.id.ivQianT and R.id.ivHe. Next to them, R.id.houC and R.id.tvSafe also remain camelCase. The same mix appears in OtherCheckActivity (expanfListView, tvMainTitle, checkRecord2, etPingJia) and StartCheckUploadActivity (etAmount). I am renaming the first two here to iv_qianT and iv_he, and the others to expanf_list_view, tv_main_title, check_record2, et_ping_jia and et_amount.

This is purely a rename. The computation and the displayed text stay the same. An ID rename only compiles if the android:id in the matching layout XML changes at the same time, so those layouts have to be updated too. Any other code that references the old names would stop compiling and needs a look. A quick manual or UI test that opens each screen and finds the views, for example the summary showing the correct total, is enough.